When the recordings player goes to the background and comes back, playback can be prepared twice, or from a stale stream answer. A response that arrives while the screen is stopped, or one from an earlier request, still reaches the player and starts it with an outdated resume point. Only the current request should drive the player, so a resumed recording starts once, from the position saved when it stopped.

Right now the code that starts playback calls viewModel.loadStream(viewModel.getRecordingId()) and observes the returned LiveData inline, with the activity as lifecycle owner. That observer stays attached until the activity is destroyed. Stopping only makes it inactive. onStop saves savedPosition when playbackController.isPlaybackActive(). When the screen returns and loading runs again, a new LiveData is observed next to the old one. An answer that landed while stopped is then handed to the old observer on restart. Both observers can call playbackController.prepare and play, and the older one may use a stale stream or position.

The simplest fix is to keep a reference to the LiveData in a field, streamData, and call removeObservers(this) in onStop. The stopped screen then holds no listener, and each start observes only its own request. I am doing the same in TvPlayerActivity's observeStream. There, requests can change while the screen is visible, so it drops the previous observer before subscribing, with a null check. For recordings the natural boundary is onStop, since that is where the resume position is captured.

One edge case needs checking. onStop now dereferences streamData unconditionally, so I have to confirm the loading path always runs before the activity can stop. If it does not, onStop needs a null guard. A test should stop the activity while a stream request is pending, deliver the response, and then restart. It should assert that prepare is called once, with the position saved at stop.